Logging calls across the data source and data engine classes pass bare integers such as 1, 4 and 5 as the log level. Nobody reading a call can tell which severity it means without looking up the logger's level scheme, and a mistyped number would go unnoticed. Every one of these calls should name its level through the logger's own level names, so the intent is readable and checkable at the call site. What each call logs, and at which severity, must stay exactly as it is today.

In JNDIDataSource every logging call gives its severity as a literal int. Failures to close a CallableStatement or Connection, a failed proxy session, a missing thread principal and the exception caught in the pre/post-process procedure call all log at 5. The connection lookup path logs at 4: the "JNDI name not found" message, the SQLException and NamingException messages, and the close failure in the finally block. So do the SQLException in the close/cleanup method and the "procedure call returned FALSE" message. The "function call" trace line logs at 1. The same pattern runs through JDBCDataSource, SQLBoundValue11 and DEConnection, and probably through other callers too.

The numbers themselves are the problem. Logger.log has several overloads: (Object, Throwable, int), (String, int), (Throwable, int). In all of them the last int is meaningful only if you already know the logger's scale. Readers have to guess that 1 is a statement-level trace, 4 an exception and 5 an error. That guess is what lets a typo or a wrong level slip through review. I will write each level by name through Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR, so every call states its intent.

This is a mechanical rename and not a reclassification. The code invites some reordering. A close failure on a Connection logs at 5 in the pre-process path and at 4 in the lookup path's finally block, and a reviewer could argue these should match. I will not touch that. Changing severities would change what reaches the logs under a given threshold, and that is a behavioural change that needs its own discussion. Here I map 1 to STATEMENT, 4 to EXCEPTION and 5 to ERROR everywhere, one for one. I also leave the existing indentation of the surrounding blocks alone, so the edit stays limited to the level argument.

The constants have to be compile-time int values equal to 1, 4 and 5, and I need to confirm that in Logger before relying on them. If they were declared with a different type, such as a wrapper or an enum, overload resolution on log(String, int) and log(Object, Throwable, int) could shift or fail. If their values differ from the literals, the rename would quietly move messages between levels. The unqualified static call Logger.log("Unable to use proxy authentication: ...", level) goes through the same (String, int) overload as the other message calls, so it needs no special handling.

Beyond this class, the other data sources and data engine classes get the same treatment in the same pass. JDBCDataSource has the backup-connection fallback messages, its connection-failure dump of url, username and driver, and its function-call trace. SQLBoundValue11 has its getValue and getValueSet trace lines. DEConnection has its setTimezone and getJDBCConnection traces. Leaving a mix of literals and names would defeat the point. Afterwards I will search the project for any remaining Logger.log calls whose level argument is a bare number.

For tests, the useful check pins the constant values. It should assert that Logger.STATEMENT is 1, Logger.EXCEPTION is 4 and Logger.ERROR is 5, so a later edit to the logger cannot silently re-level every call site. A behavioural check can also capture the logger output around a representative path, for example a failing procedure call that returns a result below 1. It should confirm the "procedure call returned FALSE" message still arrives at the exception level and the function-call line at the statement level.